On the connector settings screen, a field left empty or holding non-numeric text quietly keeps its stored value, and nothing is logged, so a bad entry is hard to trace. For maximum power, the stored watts are converted to kW and back even when the field is blank, so an untouched value can drift slightly. The charger settings screen already treats bad input differently. I want both screens to behave the same way: an unusable field leaves its setting exactly as it was and logs a warning. The POS settle action should also read the typed amount only once.

At the moment the connector screen saves each limit through a local helper, parseOr, which takes the field text and the currently stored value. It returns the stored value if Double.parseDouble throws, and the setter always runs. Maximum power is the awkward case. The fallback passed in is getMaxOutputPower_W() / 1000.0, and the result is multiplied by 1000.0. A blank power field therefore writes back the stored watts after a divide and multiply in double precision, which may not reproduce the original value exactly. No path logs anything. The charger detail screen already has a private parse(TextView) that trims the text, returns null on failure and logs through LogUtils.LOGW, so the two screens handle the same kind of input in different ways.

I plan to move that parse method into GeneralSettingDetail, which both screens extend, and make it protected. Its log tag becomes getClass().getSimpleName(), so the warning still names the screen it came from. The charger screen then loses its private copy and the TextView and LogUtils imports it no longer needs. On the connector screen, each setter runs only when parse returns non-null, and the kW to watts multiplication is applied only to a freshly typed value. I am not keeping parseOr and adding logging to it. That would leave two parsing helpers, and it would still round-trip the stored power. Skipping the setter when there is nothing to save states the intent directly: "keeps its stored value" means the stored value is not touched.

There is one behavioural difference I need to check. Before, each setter was called every time, and now it is not called when its field is invalid. If any of those setters has side effects beyond storing the value, that still needs a look. The QR code is saved from raw text as before. In the POS settle handler I will compute the hundredths amount once into a local and use it for both the log line and POSCompleteVend. Non-numeric text there still makes parseDouble throw, as the comment says. I am not changing that here.

Tests should cover the following. An empty or non-numeric field leaves each connector limit unchanged, with the stored watts bit-for-bit equal, and a warning is logged. A typed "7.4" in the power field is stored as 7400.0. Surrounding whitespace still parses. The charger screen behaves as it did before.